The image picker test for an empty photo library only checks that the "no photos" label is visible. It never checks what the label says. The test should also confirm that the label shows the expected no-photos message, so that an empty or wrong text is caught.

Right now the test builds ImagePickerActivity with Robolectric, lets it settle, draws the screen, and asserts that the view with id no_photos_text is VISIBLE. A visible view with blank or placeholder text would pass. That is a real gap, because the label is the only thing the user sees when there are no photos.

I'll cast the view to TextView and keep the visibility assertion. Then I'll compare its text to the resource string R.string.no_photos, fetched through app().getString, instead of a hard-coded literal. That way the test follows the string resource and any locale the test runs under. Calling toString() on getText() matters, because getText returns a CharSequence that may not equal a String. The cast assumes the view is a TextView or a subclass, which probably holds and needs a quick check in the layout. The only import needed is TextView.